The weekly view of the drink report computes its week window from the current moment, not from the start of the day. So the range starts partway through the first day and ends partway through the last one. Records logged earlier on the first day are dropped, and the last day is cut short. The week should cover whole days from the start of the first day to the end of the last.

In the week case of DrinkReportFragment, weekStartTimeStamp is nowInMillis minus codeDayOfWeek days plus the week offset. weekEndTimeStamp is nowInMillis plus (6 - codeDayOfWeek) days plus the offset. Since nowInMillis carries the current time of day, both ends keep that time. Drinks logged on the first day before that time fall outside the window. Drinks on the last day after that time are lost too. The range drifts as the day goes on.

I'll anchor both ends at the start of today using DateUtils.getTodayStartMillis() and import DateUtils. The start keeps the same day arithmetic. The end moves to (7 - codeDayOfWeek) days past today's start minus 1 ms, which is the last millisecond of the week's final day. I'm assuming getTodayStartMillis returns local midnight; I should confirm that it does. On DST-change days a fixed 24-hour day length can still shift things by an hour; I'm not handling that here. A test should pin down that, for any time of day and offset, the window starts at midnight and ends one millisecond before the following week's start.